The active-booking binding is typed against holder classes with unclear names, P_2 and V_2 from the lifecycle package, and a custom ObservableValue/ObservableValue2 pair. The view models and fragments are moving to the standard androidx LiveData/MutableLiveData and kotlinx StateFlow/MutableStateFlow types, and this binding has to accept them. Its setters, change handlers, field-change dispatch and value reads in the binding pass should work with those standard types. The binding's behaviour must not change: the same slots, the same dirty bits and the same null handling. Otherwise the screen stops compiling or fails casts once its data sources switch.

Right now the binding takes its inputs as three kinds of holder. The booking and the map size are ObservableValue, and their contents are read by casting to ObservableValue2 and calling getValue. The pickup detail is a P_2. The button-enable flag and the image-upload state are V_2. Five local field slots are wired in onFieldChange: 0 for booking, 1 for pdDetail, 2 for btnEnable, 3 for the map size and 4 for imageUploaded. Each slot casts the incoming object to one of those types before calling its onChange handler, and each handler acts only on fieldId 0.

The need comes from the data side. The booking state now lives in a StateFlow, and the lifecycle holders are plain LiveData and MutableLiveData. With the old types, the holder casts in setVariable and every onFieldChange cast would throw as soon as a new-style object arrives. The same swap is going through the sibling bindings too: the manual-booking screen, the terms list and the signup form. I want this file to follow the same mapping so the bindings stay consistent. ObservableValue becomes StateFlow, its concrete reader becomes MutableStateFlow, P_2 becomes LiveData, and V_2 becomes MutableLiveData.

I keep it a type-only change and do not restructure the generated logic. The masks stay exactly as they are: 305 for the upload state together with the status, 328 for the map size, 385 for the ok-button visibility and 433 for the combined booking read. The slot numbers and the registration calls stay the same as well, with E_2.a for slots 0 and 3 and updateLiveDataRegistration for slots 2 and 4. Rewriting the registration around a flow collector could look tempting, but it would change when rebinding happens. The sibling bindings keep E_2.a as well.

Some edge cases need care. The getValue reads still go through a cast to MutableStateFlow. That means a caller passing a read-only StateFlow that is not a MutableStateFlow would hit a ClassCastException, so I need to check what the fragment actually hands in. The null paths stay as they were: a null model leaves imageUploaded and pair null, a null fragment or map operation leaves the size unset, and a null booking yields a null ActiveRequestBooking. In executeBindings, btnEnable is read as LiveData while setBtnEnable takes a MutableLiveData. That mismatch is fine because a MutableLiveData is a LiveData, but the field's declared type in the parent must allow it.

Other code has to move with this. The ActiveBookingBinding base probably declares mBooking, mBtnEnable, mPdDetail and the abstract setters, and those signatures must change to match. I still need to check that RequestViewModel.getImageUploaded now returns a LiveData and that BookingMapOperation.getMapSize returns a StateFlow. I also need to check that E_2.a accepts a StateFlow argument, and that the fragment passes the right types into setBooking and setBtnEnable.

A test should pin down the slot mapping and the variable ids. It should set variable 7 with a MutableStateFlow booking, 92 with a LiveData and 10 with a MutableLiveData, and confirm that setVariable returns true for each without a cast failure. Firing onFieldChange for slots 0 to 4 with fieldId 0 should return true, and a non-zero fieldId or slot 5 should return false. After executeBindings, the ok-button visibility and the status should reflect the booking's rideStatus. A null booking should count as not started.